The tools' typed-value editor in the model view now takes a LOCATION as three separate lengths (x; y; z). Showing the current point there still hands over a single point value. That no longer fits the field, so the location cannot be displayed properly. It should show the point's three coordinates in the model's length unit.

Today setLocation fills choice 0 of the editor with a UnitPoint3D built from the point in Geometry.LU, without switching choices. The shared ValueEditorUtil setup now builds the single-choice LOCATION field as a ValueField<UnitDouble[]> with a UDListFormat of exactly three lengths in the length unit. It no longer uses pointField. A UnitPoint3D handed to that field no longer matches its value type, so it probably fails or formats wrongly. OFFSET's absolute choice still uses pointField, so only LOCATION is affected.

The simplest fix is to build a three-element UnitDouble array from p.x, p.y and p.z, each in Geometry.LU. I keep index 0 and the false flag so the current choice stays as it is. Wrapping the conversion inside the editor would hide the field's real type. The UnitPoint3D import is no longer needed here. Code that reads LOCATION back probably now gets a UnitDouble[] and needs a look. A test should set a location and check that the field holds those three lengths in order, in LU.